Emailing a card receipt from the receipt print screen doesn't work properly. The recipient address doesn't end up in the email client. The message contains a link with no base address, so it isn't usable. A socket toast shows an internal message object instead of the received text and is raised from a background thread. Riders need working email receipts and readable server messages.

Right now the email button puts strMail into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so the address gets dropped. The fix is to wrap it as new String[] { strMail }. CONNECT_URL is the empty string, and the receipt link is probably built by prefixing it the same way CardCancelPrint does, so without a base URL the link is broken. I'll set it to the receipt service's point path. In the socket reader loop, the Toast is made with msg.toString(). That prints the Message object, not the text in msgs. It also runs on the reader thread, which can't touch the UI. I'll copy msgs into a final String and show the Toast inside runOnUiThread. I'll leave mHandler.sendMessage(msg) and the "Out" check as they are.

CardReceiptPrint has the same three problems, and CardCancelPrint has them too except that its toast is already shown inside runOnUiThread, so they need the same fixes to stay consistent. An empty strMail still produces a one-element array, which is acceptable. A test should check three things: EXTRA_EMAIL is a String[] holding the typed address, the shared text starts with the configured URL, and the toast shows the received string on the main thread.